The login screen and several fragments read one-shot LiveData events by calling the content accessor in Java getter style, while the same code already reads `hasBeenHandled` as a Kotlin property. The event wrapper is meant to be consumed as a property, `contentIfNotHandled`, and these calls should use that form so they compile cleanly and read consistently. Consumption must not change. Each event should still be delivered once: a profile response, token or error message should be acted on a single time and not replayed on rotation or re-observation.

In `LoginActivity` each observer first returns early when the event has already been handled. It then calls `event.getContentIfNotHandled()` to take the profile response or the error message passed to `showMessage`. Reading the content is not passive. It marks the event as handled, which is why every observer reads it exactly once and then works from the local value. The same pattern runs through `UnitOfMeasurementFragment`, `NotificationsFragment`, `ResetPasswordFragment` and `AboutYouFragment`. They already use `hasBeenHandled` in property form, so the getter-style call is the odd one out. If the event type exposes the content as a Kotlin property with a custom getter, as it probably does now, the method-call form would not resolve at all.

The fix is to switch every call site to `contentIfNotHandled`. That matches how `hasBeenHandled` is read and keeps the API one idiom. I will not add a separate explicit method alongside the property. Two ways to consume an event invite someone to read it twice and get null the second time. Because property access here still has a side effect, I must not introduce a second read anywhere. For example, I must not inline the property into both the null check and the later use. Each site should keep reading it once into a local, straight into `showMessage` or, in `AboutYouFragment`, straight into `saveUser`. `ResetPasswordFragment` reads it only to mark the event consumed, and that discarded read has to stay.

Every other caller of the old method across the project still needs a search, including Java callers, whose view of the accessor depends on how the event class declares it. A test should pin down that the first read returns the content and flips `hasBeenHandled`, and that a second read returns null. That protects the login flow from processing a token twice.